In AR view, when two spots are exactly the same distance from the user, only one marker appears and the other silently vanishes. For example, a second spot placed at Station Square's coordinates is never drawn. Every spot in view should get a marker, including ties on distance.

PoiView's drawing code builds a TreeMap keyed by the distance float, with the spot index as the value. It then walks the entries from nearest to farthest. Two spots at the same computed distance collide on the key, so the second put overwrites the first and that spot is never drawn. The real fault is the map keyed on distance. Sorting is the only thing it is needed for. I'll collect distance/index pairs in a list instead, using AbstractMap.SimpleEntry so the loop can keep its Map.Entry shape, and sort with Float.compare. Collections.sort is stable, so tied spots keep their guide order. The range filter and the numDrawn counting stay as they are.

For the test, in arFollowsTurnsAndLocationAndReleasesSensor I'll edit the guide to add "Station Gate" at the same coordinates as Station Square. Then I'll assert that both appear at 0.5 km, Station Gate first because it comes earlier in the guide. Old Stone Bridge should still follow them.